The video player fragment has picked up lint and readability noise that makes it harder to maintain. The code has redundant casts and a variable that is read but never used. The offline-download id has a name that says the wrong thing. The storage permission is spelled out as a raw string. API paths are hard-coded inline instead of living beside the base endpoint. One method stores a value in a temporary only to return it. Please tidy this without changing behaviour: the same URLs, the same permission check, and the same download and playback flow.

The fragment works, but it has collected small problems. In onCreateView it casts the result of findViewById to BaseVideoView, and only for that cast does it import the class. The DownloadBroadcastReceiver reads a "progress" extra into a local that nothing uses, and its doc comment even says so. The value returned by CommonUtil.addSaveOfflineVIdeos is named getDownloadedVideoId. That reads like a method name, and it is really the id of an offline-list entry, or -1 if nothing was added. The permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. The decrypt task assigns CommonUtil.decryptOfflineVideo's result to mFile and then returns it on the next line.

The API paths are the part I care most about. The download URL appends "channels/v1/api/video_url/" to ApiEndPoint.API_ENDPOINT inline. getVideoDetails does the same with "partners/videos/". Every other endpoint detail sits in ApiEndPoint, so these two fragments should be named constants there too. Then a route change happens in one place, not as a search through the fragment. I still need to look at ApiEndPoint and confirm whether such constants already exist. If I add them, their values must match these literals character for character, trailing slashes included. The download URL relies on the slash before videoId, and the details URL relies on the slash before "?id=".

For the casts, I'll rely on the generic signatures. findViewById returns a type-inferred View, so assigning it straight to brightcoveVideoView compiles, and then the BaseVideoView import is no longer needed. Its only use in this file is that cast, though I should check that nothing else here still names it. The same applies to getParcelableExtra in DownloadVideosIntentService's onHandleIntent, where the ResultReceiver cast goes too. Both depend on the compile SDK exposing the generic forms, so I'll check the build config before I drop them. If it doesn't, the build breaks rather than misbehaving, so it is easy to catch.

Using Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the literal gives the same string, and a typo can no longer slip in unnoticed. It needs an android.Manifest import. Inside the receiver I'll delete the progress read. The doc comment should then drop its remark that progress is read but unused, and keep what still holds: only state 2 triggers onDownloadCompleted. I'll rename the offline id to offlineVideoId. Its one use is the -1 test that guards startReceiver and the service start, and it must move with the rename. Returning the decrypt result directly keeps the try/catch and the logging exactly as they are.

I considered other options and turned them down. I could have moved the whole URL assembly into ApiEndPoint or CommonUtil as a builder method. I could also have started using the progress extra to report progress. Either one changes behaviour or grows the change beyond a cleanup. Callers still get onDownloadStarted at the same point and onDownloadCompleted on the same state. Leaving the paths inline is the option the current code suggests, but that is the duplication I want to remove.

Since nothing is meant to change at runtime, tests should pin down equivalence. The URL built for a given videoId and window width should equal the old string exactly. That is the endpoint, then the video_url path, then the id, then "/?width=" plus the width and "&final_threshold_percentage=100". The details URL for an id should still end in "partners/videos/?id=" followed by that id. The permission passed to checkSelfPermission with request code 105 should be the same string as before. The receiver should still call onDownloadCompleted for state 2 and for no other state. A return of -1 from addSaveOfflineVIdeos should still start no receiver and no service.